Several helper methods in this class name their working local `temp`, even though it means something different in each one: an array of two-digit pairs, an array of fixed-width segments, an array of four-digit hex groups, or a single byte value that becomes a GB code. Reading the conversion routines means working out each time what `temp` holds. I want each of these locals to have a name that says what it holds, so the conversions are easier to follow and review. Every method must return exactly what it returns today for every input.

The class has small string-conversion helpers. `splitbynum` cuts a string into whole segments of a given width and drops any trailing remainder. `doubleinversion` reverses the order of two-digit pairs. `unicode2gb` turns four-digit hex groups into characters. `gb2ascii_ru` maps single bytes in the 0xC0–0xFF range onto codes starting at 0xA7A1 or 0xA7D1. `ascii2gb` decodes hex pairs as GB2312 bytes, and `unicode2unicode_asm` formats pairs as a `db` line. Every one of them calls its main local `temp`, which tells the reader nothing about what it holds.

The mismatch is worst where the variable changes role partway through. In `unicode2gb` the array first holds hex groups, then the swapped groups, then decimal strings from `Integer.valueOf(..., 16).toString()`, and only then is each cast to a char. In `gb2ascii_ru` the int starts as an unsigned byte and is overwritten with the mapped code before it becomes hex. With the name `temp` you have to trace each assignment to know which stage you are in.

I'll pick one name per method that fits what the variable is for: `pairs` where `splitbynum` is called with width 2 (`doubleinversion`, `ascii2gb`, `unicode2unicode_asm`), `groups` for the width-4 split in `unicode2gb`, `segments` for the general result inside `splitbynum`, and `code` for the int in `gb2ascii_ru`. I considered using one shared descriptive name everywhere, but that would hide the real difference between two-digit pairs and four-digit groups, and that difference is what a reader needs to keep the parsing straight. `code` is a little loose for the first line of `gb2ascii_ru`, where it still holds the raw byte. But the value leaves the method as a code either way, so one name works better than adding a second variable, which would change the structure and not just the naming.

This has to stay a pure rename, so I have to check for collisions. `ascii2gb` already has a local `bytes`, `splitbynum` uses `start` and `end`, and every other method uses `out`. None of those clash with `pairs`, `segments`, `groups` or `code`. Every reference to the old name inside each method has to change too, including the loop bodies and the `return` in `splitbynum`, or the code won't compile. The logic stays exactly as it is: the loop bounds built on `input.length()/2` and `input.length()/4`, the `end >= input.length()` clamp, the byte arithmetic in `ascii2gb`, and the early empty return for non-hex input.

Nothing outside these methods should need to change. These are method-local variables, so no caller or other class can see them, and no signatures or return types change.

Tests should pin the current outputs so that any accidental change shows up. `doubleinversion("4E2D")` should give `"2D4E"`, and an odd last digit should be dropped. `splitbynum("ABCDE", 2)` should give `{"AB","CD"}`. `unicode2gb("2D4E")` should give U+4E2D, and non-hex input should give an empty string. `unicode2unicode_asm("2D4E")` should start with `0x2D,0x4E` after the `dword	db	` prefix. For `gb2ascii_ru`, I'd check the boundary bytes of each range: 0xC0, 0xC5, 0xC6, 0xDF, 0xE0, 0xE5, 0xE6 and 0xFF. Because that method reads `input.getBytes()`, the test should build its input so those exact byte values come out regardless of the default charset.